Several job test classes each carry their own copy of the pay-password typing helper, and the copies have drifted apart. Each test class also resets the process-wide statics differently, or not at all. Typing the pay password and resetting that per-process state should behave the same in every test class, from one place.

Right now CashJobsTest has a private payPwd that grabs the latest popup window right away, finds a PasswordViewTest inside it and clicks keys through a recursive key search. It never waits for the popup to show. OrderJobsTest and SellJobsTest do wait, while GemJobsTest and ProductJobsTest search different roots. On the static side, SellJobsTest clears lastClickTime and FileProvider's sCache in its setUp. GemJobsTest clears only sCache, and only inside photo. That leaves other classes open to a stale click time or to stale FileProvider roots from an earlier test.

I am moving both pieces into JobSupport. backend() will reset the statics, since every test already calls it first. The shared payPwd will wait until the popup is showing, then search its content view for clickable TextViews labelled with each digit. Searching the whole content view, rather than a PasswordViewTest, works for every caller. In CashJobsTest I am deleting payPwd and key. The find helper stays because other code may still use it. The callers probably need a static import, which still needs checking. The class's imports for PopupWindow, PasswordViewTest and TextView may now be unused. The tests should show that a payment still goes through when the password is typed this way.